The string helper `StringUtil.function` gives no hint of what it does, which is return an empty string for null or empty input. Callers such as the announcement parsing in init read as opaque. The helper should get a descriptive name, with no change in behaviour.

The helper currently named `function` checks `TextUtils.isEmpty` and returns "" in that case, so it only normalises null or empty strings. At each call site, such as the announcement id, content and title in the init parsing, the SMS code fields and the message URL, a reader has to open `StringUtil` to learn what it does. I am giving it a name that states its effect. I am not inlining the `TextUtils` check at each caller, because one shared helper keeps the behaviour in one place.

This is a pure rename, so every caller has to move to the new name together, or the build breaks. Besides this file that means `RegisterPhoneView`, `ForgetPwdView`, the bind and change-bind phone fragments and `FloatMessageFragment`. Other callers probably exist and still need a search. The guards such as `isNull` stay as they are. A test should confirm that null and empty input give "" and that a non-empty input comes back unchanged.